The alert sheet reads the stored critical alert through the main view model's preferences and needs to record whether one is present. The update sheet reads the latest announced version. Today the view model only exposes an anonymous version holder, so the alert screen has nothing it can reach. Both sheets should get these settings from the view model.

Right now MainViewModel exposes versionStore as an anonymous object with a single getVersion() that returns userSettings.getAndroidLastVersionCode(). The alert dialog fragment calls getMainViewModel().appPreferences.sharedPreferences.getString("criticalAlert", null), so it needs a named member with the raw SharedPreferences behind it. An anonymous object's type is not usable from outside the class, so it cannot simply gain that member. I'll make it a named inner class, AppPreferences, because it has to reach userSettings. It exposes settingsPrefs as sharedPreferences, a setter for the "hasCriticalAlert" boolean, getLatestVersion(), and getVersion() delegating to it.

I'll keep versionStore as a getter returning the same appPreferences instance, so existing getVersion() callers keep working. The setter uses apply(), which writes asynchronously. A test should check that getVersion() and getLatestVersion() both match getAndroidLastVersionCode(). It should also check that setHasCriticalAlert writes the boolean under "hasCriticalAlert" to settingsPrefs.